The members injector for PropertyActivity still types its two provider fields, its constructor and its static create method with h_2 from the Wc package. The purpose of that type is unclear. Sibling injectors and factories in the mywealth feature are moving to Dagger's own provider type. The activity's injector should accept and hold standard Dagger providers for ReferenceData and WealthServiceFacade. That keeps it consistent and lets the generated components hand it the same provider objects they pass to the fragments and modules.

PropertyActivity_MembersInjector already implements dagger.MembersInjector, so its interface side is fine. Its two fields, mReferenceDataProvider and mWealthServiceFacadeProvider, are still declared as h_2. So are the matching constructor and create parameters. In the fragment injectors for other assets and liabilities, and in WealthModule_ProvidesWealthInteractorFactory, the same h_2 type is being swapped for dagger.internal.Provider. Kc.b_2 becomes MembersInjector there, and Wc.d_2 becomes Factory. If this activity injector keeps h_2 while its callers pass Provider instances, it probably stops compiling.

The fix is narrow. I replace the Wc.h_2 import with dagger.internal.Provider and retype the fields, the constructor and create. Only type names change, so argument order and field assignment stay exactly as they are. The liability fragment injector carries a comment warning that swapping two same-typed arguments injects the wrong object, and the same care applies here. I am not adding a wrapper or adapter between h_2 and Provider. That would keep two provider abstractions alive for no benefit when every sibling is converging on the Dagger type. The injectMembers body keeps calling get() on each provider once per call, as its comment says, and Provider exposes get().

Whatever component or module constructs this injector through create still needs a look, to confirm it now passes Provider values. Any remaining references to Wc.h_2 elsewhere in the feature also need checking. A test should build the injector from two stub providers and run injectMembers on a PropertyActivity. It should check that ReferenceData and WealthServiceFacade land in the right fields and that each provider's get is called exactly once.